The map's camera component no longer builds against the current Onyx camera and gestures API. The camera methods now take differently named arguments, and zoom-for-bounds returns a different numeric type. So animated camera moves, fitting the camera to bounds, centring on a point with a vertical offset, computing zoom for bounds, and turning pinch rotation on or off are all broken. The component needs to line up with the current API so these features work as before, including the instant moves that run no completion callback.

The component wraps the Onyx map view. It exposes `isAllowRotationByPinch`, which reads `onyxView.gestures.rotateEnabled` but writes through a `setRotateEnabled` call. It moves the camera through one animation call that takes zoom, bearing, pitch, a `duration` and an `onAnimationComplete` callback. For bounds and for centring with an offset, it asks `map.camera.cameraForBounds` for a target, passing `north`, `east`, `south` and `west` floats. It also returns `map.camera.zoomForBounds(...)` directly from an override that has to produce a Double.

The named arguments are the cause of the failure. The camera interface now calls its duration `durationMS` and its callback `onComplete`. The bounds functions now take `northLat`, `eastLon`, `southLat` and `westLon`. Because every call site uses named arguments, each one has to be renamed. Switching to positional arguments is the alternative, but I won't take it. The four coordinates are all floats of the same type, so a mistaken order would still compile and quietly produce wrong bounds. Named arguments guard against exactly that, so I'll keep them and rename them. For rotation I'll assign `rotateEnabled = value`, which matches the getter, rather than depend on a setter-style method.

`zoomForBounds` probably returns a Float now, so I'll add `.toDouble()` at the end to match the override's return type. That seems better than changing the override, because the shared camera abstraction in this project works in Double, and widening a Float loses nothing.

There are nullable callbacks to handle. The reset-style moves pass `onComplete = null` with a duration of 0, and the zoom-state paths pass `cameraOperation`, which is nullable since the else branch calls `cameraOperation?.invoke()`. The `ICamera` interface and `Camera` have declared `onComplete: () -> Unit`, which rejects null, so both need to change to `(() -> Unit)?`. `Camera`'s body will then have to invoke the callback safely; I still need to check that. In the offset-centring path, `yDiff` is used as the duration, and it now goes to `durationMS`. Whether it really means milliseconds is worth checking. The rename makes the unit explicit, and I'm not changing its value here.

The filter-expression builder depends on the same library, and its helpers were renamed as well. For `propertyRangeOrNull`, `property` becomes `propertyName`. For `dualRangeOrNull`, `lowerAttribute`/`upperAttribute`/`lowerBound`/`upperBound` become `minProperty`/`maxProperty`/`min`/`max`. That needs the same mechanical update. Other callers of the camera or of these helpers elsewhere in the project still need a look.

Tests should pin down the mapping: `upperRight` latitude and longitude go to north and east, and `lowerLeft` goes to south and west. For the single-point case with an offset, all four edges collapse onto the same point and `paddingBottom` carries `offsetY`. The duration value passed in should reach `durationMS` unchanged. Moves with a zero duration and a null callback must not throw. When zoom-state moves are animated, `cameraOperation` should run exactly once. Setting `isAllowRotationByPinch` should change what the getter reports. The zoom-for-bounds result should come back as a Double that equals the library's value.